Brand checks across the app compare against bare integers, with 1 for HMC and 2 for GHQ. Readers have to remember which number means which brand, and the meaning is spread through comments. These checks should use the named brand identifiers so intent is readable, without changing any behaviour.

In this category login holder, `vm.brand == 2` appears twice. The first use picks the Genesis font and white colour. The second sets `isGHQ`, which is passed to `YNDialog.lunch` for the logout confirmation. The same bare 2 (and 1 for HMC) shows up in the other category holders, `SettingAct`, `ActivityUtils`, `FirebaseMsgService`, `MainBodyVM`, and the WebView client's certificate dialog. The fix is to reference `TYPE_GHQ` from `com.welvara.cuv.app.view.common.list`, which probably already holds 2 for the list types. Reusing it is better than adding a separate brand enum, because the values have to keep matching what `DBManager.getBrand()` and the intent extras carry.

This must stay a pure rename. `TYPE_GHQ` has to equal 2 and `TYPE_HMC` has to equal 1. I still need to confirm that in the constant's definition, because a mismatch would silently flip styling and routing. In the category holders, any brand value other than `TYPE_GHQ` still falls to the HMC branch, as it does today. A small test asserting that both constants keep those values would pin this down.